Iterating and querying the int-keyed maps in the font glyph loading code uses names like "current", "index" and "contains", while other maps in the codebase use different names. Callers should read one consistent key/value vocabulary, with no doubt whether a lookup checks keys or values.

Right now FontCmapLoader walks its maps with cursor.current() for the entry and cursor.index() for where to store the converted shape. When it converts text, it skips repeated code points with result.contains(codePoint). The int-keyed maps are moving to a common shape: insertion-ordered, with a cursor that exposes getKey and getValue and a containsKey that is kept apart from containsValue. I am renaming these call sites to match rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, and "contains" is ambiguous once a containsValue exists. The name "index" also suggests a position, but what gets written back through result.set is the map key.

The point to check is that the old index() really returned the key (glyph or code point) and not an ordinal. If it returned an ordinal, the keys in the copied maps would change. LabelList and ListHandler need the same renames, and any other callers probably do too. A test should convert text with repeated code points and confirm three things: one entry per code point, keys equal to the code points, and copies that keep the same keys in insertion order.